In VoskSttEngine, the sample rate appears twice. A SAMPLE_RATE constant feeds the SpeechService, but the Recognizer in start gets its own 16000 literal. The two rates should come from one place so they cannot drift apart if one is later edited.

Right now start builds the speech service only on the first call. It creates a Recognizer with a hard-coded 16000.0F and then passes SAMPLE_RATE, also 16000.0F, to the SpeechService. The doc comment on SAMPLE_RATE even admits that the recognizer repeats the literal. The values match today, but changing the constant would quietly leave the recognizer at the old rate, and the recognizer and the audio service would disagree. I replace the literal with SAMPLE_RATE. I also build the Recognizer inline in the SpeechService constructor call, because the temporary variable is used only there. The constant's comment then says it serves both places.

Behaviour does not change. The path that already has a service still only calls stop, and the rate is still 16000. No other code needs to change. A test could check that a first start creates a service whose recognizer and audio rate both come from the constant. In practice, checking that start still builds and runs is enough.